When the schedule screen resumes with the second tab active, the list below switches to that tab, but the tab strip still looks as if the first tab is selected: only the text colours change. The highlighted tab background should follow the active tab, so users can tell which list they are viewing.

In onResume, the branch taken when LookList is not "0" sets textView2's text to black and textView11's to white, then shows ScheduleFragmentOne. It never touches the tab backgrounds. The view setup gives sched_Rlone the Button_Orange background, so that highlight stays on the first tab while the second tab's list is showing. I will make this branch also give sched_Rltwo the Button_Orange background and sched_Rlone the Button_gray one. I will also fix the nearby comment, which still says this branch recolours only the text.

I am keeping the fix to direct background calls next to the existing text-colour calls. I could pull the highlighting into a shared helper, but that would also reshape the "0" branch. I still need to check whether the "0" branch resets both backgrounds. If it does not, switching back to the first tab could leave both tabs orange. A test should resume with LookList not "0" and check that sched_Rltwo is orange and sched_Rlone is gray. It should then switch back and check the reverse.